SettingUseCases still points at the old domain.usecase.data.save package for its save-tag and save-category use cases. That package is being retired: the domain layer is reorganising its count and save use cases into the query and seed packages, so the class no longer compiles against the current domain types. Its null checks and equality comparisons also call a helper with the unclear name c.d.b.j. Those calls should use the standard Kotlin runtime intrinsics instead. The class should keep the same constructor parameter order, field names and equality behaviour, so callers and dependency wiring see no difference beyond the new types.

SettingUseCases is a value-style holder for eight use cases. Its constructor takes deleteCategories, deleteTags, getAllCategories, getAllTags, updateCategory, updateTag, saveTag and saveCategory in that order. It null-checks every argument by passing it with its parameter name to c.d.b.j.b, then assigns the fields. Its equals compares all eight fields pairwise through c.d.b.j.a. The last two fields are typed as SaveTag and SaveCategory from domain.usecase.data.save.

That package is going away across the UI use-case holders. ClipEditUseCases and EditCategoryTagUseCases are both moving the same two collaborators to the seed package, which now supplies them as TagCounter and CategoryCounter, and SelectTagOrCategoryUseCases moves its saveTag the same way. The old count types from domain.usecase.data.count move to the query package under the same simple names. If SettingUseCases keeps the old imports, it breaks as soon as the save package is gone, so I retype saveTag as seed.TagCounter and saveCategory as seed.CategoryCounter. I am keeping the field and parameter names saveTag and saveCategory even though the type names now say "Counter". Renaming them would change the strings passed to the null checks and would ripple into whatever constructs these holders. That belongs in its own change, if it happens at all.

The name clash is the trap. Both query and seed now export a TagCounter and a CategoryCounter. The sibling holders that need both fully qualify one of them. SettingUseCases holds no query counter, so plain imports from seed are unambiguous here and I can use simple names. Since the two seed types are different types, the argument order matters. saveTag must be the seed TagCounter and saveCategory the seed CategoryCounter, not the other way round. I should confirm that the dependency setup that builds SettingUseCases passes instances of the new types in that order.

For the helper calls, I am switching c.d.b.j.b to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and c.d.b.j.a to Intrinsics.areEqual. I could keep the short helper and only swap the types, but the name is opaque and the sibling holders are moving to the intrinsics in the same pass. Consistency across these classes matters more than a shorter line. I am writing the intrinsics fully qualified rather than importing them, which matches how the other holders do it. Both checks keep the same role: a null argument is rejected under its parameter name before any field is assigned, and equals keeps walking all eight fields in declaration order. The Javadoc above the constructor still describes the checks as going through c.d.b.j.b. That text is now wrong and deserves a look.

Other code that probably needs checking: every call site or injection module that constructs SettingUseCases with the old SaveTag and SaveCategory instances. Also hashCode and toString, which I am not touching, though they presumably walk the same fields. The doc comment on ClipEditUseCases says equals, hashCode and toString must stay in step. The same likely holds here, and since I am not adding or reordering fields, they should be fine.

A test should pin down three things. First, that constructing with any single null argument fails and the failure names that parameter. Second, that two instances built from the same eight collaborators are equal. Third, that changing only saveTag, or only saveCategory, makes them unequal, so the retyped fields are still part of equality.